When a route has no entries, opening the current-city screen fails while it builds the operators text, because it reads an entry that does not exist. Such a route should show empty operators text, not break the screen.

In CurrentCityScreen, the operators text is built once per screen. A loop appends each entry's title followed by ", " for every entry but the last. The last title is then appended outside the loop with route.getEntry(count - 1). The comment says at least one entry is needed. With count zero the loop does nothing, but the last step asks for entry -1, which probably throws, so a route with no entries breaks the screen. RouteDetailScreen's onError joins names the same way and has the same flaw, so it needs the same fix.

The smallest fix is to guard the final append with count > 0 and leave operatorsText as an empty StringBuffer. I could rewrite the join so each separator goes before its title, but a guard keeps the "A, B, C" output the same and is easy to check. One entry still gives just that title. A test should check that zero entries give empty text and that several entries are joined with ", ".